Throughout the app, the shared "DATA" preferences file is opened with a bare `0` as the mode. One adapter even needs a comment to explain that this means private mode. Readers have to know that 0 equals MODE_PRIVATE. The calls should state their intent directly, so the code reads clearly and stays consistent everywhere.

In Development_mode, both `Notification(View)` and the setup code after `setContentView` fetch `prefs` with `getSharedPreferences("DATA", 0)`. Zero is the value of `MODE_PRIVATE`, so the behaviour is already correct. The literal just hides that. Other classes repeat the same pattern: Remind_Adapter, Remind_Advanced, Push_Notification, AddRedmin_Period, ChangeCountry_Main, Board_Main and FCMService. StatusInquiry_Adapter_Other goes the other way and reaches the constant through a `context.` instance reference instead of the class.

I'll use the named constant everywhere. Since Development_mode inherits from Context, the unqualified `MODE_PRIVATE` works there. Adapters that only hold a context should use `Context.MODE_PRIVATE`. That lets me drop the explanatory comment in Remind_Adapter and the redundant cast in Push_Notification. None of this changes which file is opened or its mode, so the stored values stay the same. A test only needs to check that reads and writes of "DATA" keys such as "GCMid" and "Log_Show" still round-trip.